When the screen LED stops rendering, the app currently only logs why. This happens when night mode, the disabled toggle or low battery applies, when a Bluetooth or Wi-Fi device is connected, or when the notification countdown finds nothing left to show. The blinking activity itself is left running, so the user is left with an activity that no longer does anything. Each of these stop paths should also end the blinking activity. The existing reason text should still be recorded.

In LedSurfaceView, each early-exit branch already tears down rendering. The night-mode, enabled and low-battery branch calls LedSurfaceView.dispose. The Bluetooth, Wi-Fi and emptyCurrentNotifications branches call disableRender followed by dispose. Each branch then only calls BlinkActivity.logMessage with a reason string and returns. Nothing tells the activity that hosts the view to go away. The drawing stops, but the activity stays in the foreground and blocks the user for no reason.

The simplest fix is to send these four paths through a BlinkActivity method that both records the reason and closes the activity. I'll call it stopBlinking(context, message) and keep the message strings exactly as they are now. I want it in BlinkActivity and not in the view, because the view only holds settings.context. Closing the activity from there would mean casting or keeping a reference, while a static helper on the activity can reach the running instance itself. I still need to check that logMessage's current behaviour is kept inside stopBlinking, so nothing we log today is lost. I also need to check that stopBlinking does nothing when no activity is running, because the view may be disposed while the activity is already finishing. Calling it more than once has to be harmless too, since dispose may already start teardown.

No other call sites in this file need to change. A test should drive each of the four conditions and check two things: the activity finishes, and the same reason text is recorded as before. It should also cover calling it when the activity is already gone.